When writing an Opus capture to disk fails partway, for example because of a full disk or an I/O error, the archive swallows the error. It keeps counting bytes and hands the record on as a finished capture, so a truncated or corrupt file gets passed downstream as if it were good. A capture whose writes failed should instead stay behind, so the existing recovery path can trim it to its complete pages before it is handed over.

Today the sink passed to OggOpusWriter wraps out.write in runCatching and throws the result away. A failed write is invisible: head or record.bytes still grows by the chunk size, and when the capture closes, report always calls hand(closed.record, recovered = false). The logged byte count and the handed-over record therefore claim data that never reached the file. I want the first failure to latch. Once a write fails, I stop attempting later writes, because after a failure the file tail is already broken and pages written on top of it would not help. I also stop counting bytes and mark the OpenRecord as failed. Failures can happen while the Ogg headers are written, before self exists, so the flag has to be carried over into the record right after it is built, the same way head is.

Closing the record passes that flag into Closed as partial, with a default of false so other constructions keep their current behaviour. report still logs and still fires onOpenChanged, but it skips hand when partial is set. The file stays in the open area, and recover probably trims it to its whole pages on a later pass; I should confirm that recover really does that. A test should make the sink throw mid-stream, for instance on the first or the Nth write. It should then check that no further writes are attempted, that the byte count stops at the failure point, and that the record is not handed over after close.